NSword's two private fields have opaque names, field_77827_a and field_77826_b. This makes the sword hard to read and to keep consistent with the other swords in the mod, which already call their damage field attackDamage. The fields should get descriptive names: one for the computed entity damage and one for the stored tool material. Only the fields are renamed. Damage, enchantability, material name and durability must stay exactly as they are.

NSword keeps two private fields under unclear names. field_77826_b holds the EnumToolMaterial passed to the constructor. field_77827_a holds 14 plus that material's func_78000_c(), computed once in the constructor and returned by getDamageVsEntity. The material field is also read on every call by func_82803_g, func_77619_b and func_77825_f. The other swords already hold their damage in attackDamage, and they are moving their material field to toolMaterial, so NSword is the odd one out. I'll rename field_77827_a to attackDamage and field_77826_b to toolMaterial. I'll also update the comment in func_82803_g so it refers to attackDamage, since it explains that this getter returns the material value without the 14.

Both fields are private, so nothing outside NSword can reference them. Other files should not need to change for this class, though I'd still do a quick search for the old names. The names field_77777_bU and the func_ methods are inherited or called members, so they stay as they are. Renaming those would break the overrides and calls. Nothing about behaviour changes. A test should pin that getDamageVsEntity still returns 14 plus the material's func_78000_c() (for example, 17 for a material returning 3), and that func_82803_g returns the bare material value. It should also check that func_77619_b and func_77825_f still reflect the material passed in. Durability is still set from func_77997_a after the super call.